The menu adapter uses misleading names. The bound drawer item is called `song`, and the position passed to `bindItems` is called `b`. Readers misread what is bound and what the click listener reports. The names should say what the values are, with no change in behavior.

In `onBindViewHolder`, `PromoMenuAdapter` takes `menuItems[holder.adapterPosition]` into a local named `song`, although it is a `DrawerItem` and not a song. `ViewHolder.bindItems` takes that item plus an int named `b`. The click handler then passes that int to `clickListener.onItemClick`. The comment there says the value is the position captured at bind time, but the name gives no hint of that. The other adapters probably have similar leftovers, for example `PopularArtistAdapter` naming its artist `b`, so the same rename is being made across them.

I am only renaming things: `song` becomes `menuItem` and `b` becomes `position`. I leave the logic alone, including the use of a bind-time position instead of reading `adapterPosition` at click time, because changing that is a separate behavior question. The call in `onBindViewHolder` passes the argument positionally, so it compiles unchanged. No new test is needed; the existing click-to-position behavior should stay exactly the same.